The toast calls across the app use the opaque names ToastUtils.W and ToastUtils.V. Readers can't tell what they do or how long the message stays on screen. These calls should use the clearly named short-toast call instead. The messages and behaviour must stay exactly the same.

In RateInputListener, the "" branch and the "0"/"0." branch both warn the user with ToastUtils.W("请输入正确数值"). They then reset tvPayoutRate to the grey "赔付率" placeholder and keep rateText and isAverageMode as they were. The name W tells a reader nothing. The same single-letter calls, W in Kotlin and V in Java, are spread across the keypad listeners, adapters, group activities and betting fragments. So I'm swapping each one for ToastUtils.showShort and leaving the message strings and the control flow alone.

I'm assuming W and V both mean a short toast. That needs a check in ToastUtils before I rely on it, because if either shows a long toast, the user-visible duration would change. I'd rather rename the call sites than add aliases, so the unclear names stop spreading. Other files still need a sweep for any remaining W or V call. A test should check that empty, "0" and "0." each show the same message and reset the label to "赔付率" in #CCCCCC.